When the create-route-point screen opens with a contragent GUID that matches no stored contragent, it crashes instead of showing anything. It should show the usual "contragent search failed" text. The screen should also give back its database helper when it is destroyed, rather than holding it.

Right now, for any contragent GUID other than the all-zero one, CreateRoutePointActivity builds a query on contragent_guid and calls getName straight on the result of queryForFirst. When no row matches, queryForFirst returns null rather than throwing SQLException. So the catch block is never reached and the screen dies with a NullPointerException. I'll keep the result in a local, check it for null, and in that case put "Ошибка поиска контрагента" into chosenContragent. FragmentRoutePoints uses the same text for a failed lookup, so both screens read alike. The SQLException path stays as it is.

The activity also takes a helper through OpenHelperManager.getHelper in getHelper but never releases it, so the reference count probably keeps the helper open. I'll add onDestroy to call releaseHelper only when databaseHelper was actually obtained, then null the field. A test should open the screen with an unknown GUID and check that the error text appears and nothing crashes. A known GUID should still show the contragent's name.